ProductDetailBinding3 exposes its RecyclerView as `itemList`. The other binding classes it is maintained alongside are moving to names that match the view ids, and FaqsSummaryBinding already calls the same kind of view `recyclerView`. The field and its constructor parameter should use that same name, so callers read the same thing across bindings.

Right now ProductDetailBinding3 declares a public final RecyclerView named `itemList`. The constructor takes a parameter of that name and assigns it. The constructor's argument order is stickyCta, notificationCard, faqs, radioList, itemList, summaryAmount. That differs from the field order, as the Javadoc warns, and it passes 5 as the first base argument. Sibling bindings like FaqsSummaryBinding already expose `recyclerView`. PriceButtonBinding and its implementation are being moved to id-style names such as `btContinue` and `clStickyCTA`. So this class is the odd one out. I'll rename both the field and the parameter to `recyclerView`. The assignment changes with them. Argument order, the super(5, root, component) call and the other fields stay as they are.

The real risk is callers. The field is public, so anything reading `binding.itemList` will stop compiling. That's useful, because every use gets flagged, but I still need to search the project for those reads and update them, including any generated implementation subclass. Callers pass constructor arguments by position, so renaming the parameter alone breaks nothing. A test, or at least a compile check, should confirm that the RecyclerView passed in seventh position ends up in `recyclerView`.